The POI and request home card's view model no longer fits the APIs around it. Its events have no shared type to declare. Fetching the card's element ignores which card asked for it. Opening the POI map passes only the element, not its id, map-centre coordinates, type or the card's id and name. The requests-map and create-request events have no routing. The card should build and work: it should fetch its element for its own card, and open the POI map centred on that element. Job groups should reach the job request list, other groups the requests map around the element, and create-request should open for the card's group type.

Today the view model extends HomeElementViewModel with MultiCaseHandler as its event type, and onEvent matches on that. The events it handles are PoiRequestCardAction, the POI-map parameters, GoToRequestsMap and CreateRequestAction, and they do not share a common supertype. CreateRequestAction is a plain data object. The simplest honest event type is Any. The `when` in onEvent already dispatches with `is` checks, so widening the parameter loses nothing, and the MultiCaseHandler import goes away.

The element fetch calls fetchJurisdictionElement with just the context element. The use case now takes a FetchJurisdictionElementUseCase.Data carrying the element and the card's id. I pass config.id so the result is tied to the card that asked. The surrounding behaviour stays as it is: loading is set first, a null result still replaces the previous poi, and the state update still goes through updateState keyed by config.id. That update relies on the card-level copy with isLoading and poi names, and on the launchFlow and updateState helpers, so those need importing from where they now live.

For the POI map, factory.create no longer takes the element whole. It wants a positional list: an unused first slot, the element id, another unused slot, the latitude and longitude of mapLayerCenterAsCoordinate, the element type, and the card's id and name. The ids and coordinates can be null-propagated. The type cannot, so I read it from the element with a non-null assertion. That means a missing element throws here instead of quietly opening an empty map. That path deserves a look and should get a test with a null element. The existing fallback stays: when no PoiMapNavCommandFactory is present, nothing navigates.

The requests-map and create-request events need their own navigation. I write two private RequestNavigator.navigate overloads, one per event, so each branch of onEvent reads as a single call. For GoToRequestsMap, a JOB group type goes to RequestNavigator.buildRequestListCommand for the card. Any other type builds the map command from requestConfig with the card id and the event's jurisdictionElementId, leaving the other arguments null or false. For CreateRequestAction, the group type comes from the card's stored state via stateFor(config.id), defaulting to GroupType.NONE. I pass it to createRequestNavigator's buildCreateRequestNavCommand with CoreAnalytics.CreateRequestOrigin.CARD and the card's name. If the module has no create-request navigator, decide gets no fallback and nothing happens. Those pieces need the JOB, navigate and CoreAnalytics imports. I still need to confirm that requestConfig and createRequestNavigator are reachable from the view model.

Tests should pin down several things. The fetch must receive the card's id alongside the element. GoToRequestsMap with JOB must go to the request list. Any other group type must go to the map carrying the element id. Create-request must use the card's stored group type and fall back to NONE when the card has no state. The POI-map command must carry the element's id, centre coordinates, type, and the card's id and name. Finally, it should be shown that nothing navigates when the optional factory or navigator is absent.